The range helper class in app.account.ui has an unclear name, d3_2. Call sites use it to clamp text offsets, clamp x positions, and build index progressions, and the name gives no hint of this. Readers of the text-position dispatch code and the report uploaders have to look up the class every time. It should carry a name that says it deals with ranges, with no change in behaviour.

Today DispatchLambda2 imports app.account.ui.d3_2 and uses it twice. It calls d3_2.c to clamp the offset mapped through manager.b into 0..currentText.a.length(). It calls d3_2.b to clamp the float x between the min and max of lineLeft and lineRight. Other callers use d3_2.i to build an IntProgression from 0 up to a bound: SdkAdapter and AnrUploader for at most five reports, MenuItemClickListener for cutting search text to the max length, and MultiStateHolder for funding-source indices. All of these are range utilities, so I'm renaming the class to Ranges. That is clearer than adding a wrapper class, which would leave two names for the same thing.

The method names c, b and i stay as they are. This is only a rename, so every importer has to switch in the same change or the build breaks. Some of those are probably in files I haven't opened yet, so I'll search the project for d3_2 and fix each one. No test of behaviour is needed, because clamping and progression bounds don't change. A compile of the whole project, plus the existing tests that go through offset clamping, should be enough to confirm it.